Views in the lateral and racing switcher modules each build their vertical layout with a different helper. There is layoutWithMargins, stackLayout, paddedLayout, paddingOf, layoutOf and more. This makes the code hard to read and keeps us tied to helpers we want to retire. Every view should set its layout the same way, through the single vertical-stack builder.

LateralSwitcherItem sets `layout = layoutWithMargins(2f)` in onFirstAttach, right after giving itself a width of 20f. Its sibling views reach the same kind of vertical arrangement through several other builders and through both `setLayout(...)` and `layout =`. I am moving every one of these onto verticalStack. In this file that means swapping the import and writing `layout = verticalStack(2f)`. I use verticalStack rather than keeping any one of the older helpers because it is the builder ScoreView already points at. It also takes named margins such as topMargin and bottomMargin, which cover what the padded variants did.

The risk is whether the positional 2f means the same spacing in verticalStack as it did in layoutWithMargins. That needs a look. A render or layout test on LateralSwitcherItem should confirm the child frames, including topLabel at 20f by 18f, come out where they did before. SelectableCell loses its offsetEndX of -2f, so it probably needs the same check.